The paging sources still hand back the project's own ChangeDao wrapper from createDao. Callers and the paging base classes now expect a plain RxJava Single. Each source should return a Single that maps the current database to its query mapper, so the sources match the rest of the pipeline.

At present, DomainObjectVelraRia.createDao builds a new ChangeDao on each call. It passes the provider's current database, a MappingFunction(16, new DatabaseQueryMapper(10)), and a trailing mode argument of 1. ChangeDao is the project's own map wrapper. The sibling sources need the same conversion: the patient, supplier, facility, card-sale, invoice-sync and transfer ones. Judging by the neighbouring factories, the database provider probably already hands back a Single. I plan to return RxJava's SingleMap over that database, with the same MappingFunction, and declare the return type as Single.

A new mapped Single is still built on every call, so the source stays fresh when the provider's database changes. The trailing 1 has no counterpart in SingleMap. I still need to confirm that nothing relied on the mode it selected. The override in PagingSourceBase and every caller that typed the result as ChangeDao must move to Single together with this file. A test should check that createDao emits mapped rows from the current database and calls getDatabase again on each invocation.